The multi-type list adapters, this system-message adapter among them, no longer compile against the current base adapter. They assign and read `multiTypeDelegate` as a property, and the base class no longer accepts that. The project needs to build again, and every row type must still map to its layout.

In `MsgSysAdapter`'s init, the code assigns `this.multiTypeDelegate` to an anonymous `BaseMultiTypeDelegate`. It then copies `multiTypeDelegate` into a local val of the same name and calls `addItemType` on it for `ITEM_TEXT`, `ITEM_IMAGE` and the other row types. The base adapter probably now exposes the delegate only through `setMultiTypeDelegate` and `getMultiTypeDelegate()`, so both the assignment and the read fail. I'll pass the anonymous delegate to `setMultiTypeDelegate(...)` and read it back with `getMultiTypeDelegate()`. I'll keep the local val and the `run` block so the registrations stay as they are. That read also stops the local name from looking as if it refers to itself.

This `getItemType` already takes `List<MessageListBean>`, so only the accessors change here. The other delegate adapters need the same accessor swap. `HomeAtFocusAdapter` and `GroupDetailAdapter` also need `getItemType` to take `List<T>` instead of `MutableList<out T>`. Other adapters built on the base class still need a check. A test should confirm that each type `getItemType` returns still inflates its registered layout.